The composable content classes, such as the primary button content with its two `kind` branches, take their composer as `O0.k_2` but then cast it to `O0.o_2` before every use. Per the theme code's comment, that cast throws ClassCastException for any other implementation. These classes should take and use the standard `androidx.compose.runtime.Composer` type, the same way everywhere, so their signatures match the rest of the UI code and callers. What each composable draws, and when it skips, should not change.

Right now `PrimaryButtonContent` implements `Ce.o_2<w0.e0_2, O0.k_2, Int, Unit>`, and its `h` method takes the composer as `O0.k_2`. In both `kind` branches it casts that composer to `O0.o_2`. It does this to call `A()` and `Q()` for the skip check, to read `P` and `n()` when it builds the row, to look up the typography through `l(typographyLocal)`, and to close the node with `q(true)`. So the class uses two composer names, one in the signature and a concrete one at every use. The relationship between `O0.k_2` and `O0.o_2` is unclear from their names. The theme code notes that anything other than `o_2` fails the cast at runtime.

I want one composer type throughout: `androidx.compose.runtime.Composer`. It goes in the generic parameter, in the `composer` parameter of `h`, and in each cast target. I could keep `O0.k_2` in the signature and change only the casts. That would leave the signatures out of step with the other content classes being moved over in the same sweep, such as `TracxPrimaryButtonContent`, `SearchBarContent`, `ActionRowContent`, `ReplayGraphContent`, the `UiHelpers` saveable helper and `AppTheme2.ThemedContent`. Implementers and callers need to agree on one type, so I change the parameter and the casts together. Once the parameter is already `Composer`, the casts do nothing, but I leave them in place to keep this edit mechanical.

The logic must not move. The skip test stays `(changed and 0x11) == 16` combined with `A()`. The row measure policy flag stays 48, and the text call keeps 384 and 65530. I still need to check that `A`, `Q`, `P`, `n`, `l` and `q` all resolve on `Composer` with the same meaning. If any of them does not, this will not compile or will behave differently. Every other implementer of `Ce.o_2` and `Ce.n_2` with a composer type argument, and every call site that passes one in, has to switch at the same moment, or the generic signatures will no longer line up. The files not covered here still need a look for leftover `O0.k_2` and `O0.o_2` references and imports.

A test should check that when the `changed` bits match 16 and `A()` returns true, only `Q()` runs and nothing is emitted. In the other case it should check that each `kind` branch emits a single row holding the image, the 4f gap and the text, with the same text style as before. It should also check that a standard `Composer` can be passed in without a ClassCastException.